The news entity fields have names that don't match what they hold. A tag's `name`/`value` is really a title and a URL. Elsewhere, date and publisher fields carry unrelated names like `articleId`, `publishedAt` and `slug`. This makes the code misleading to read and easy to misuse. Rename the fields so each says what it contains.

Today `Tag` stores two strings, `name` and `value`. `isValid` requires both to be non-null and non-empty, and a blank-only string still passes. The sibling entities show the same problem more clearly. In `ArticleLink`, `articleId` is the field checked with `DateUtil.isValidDateTime`, and `publishedAt` is what `RelatedArticleItemView` prints as the publisher before the date. In `ArticleLinkList`, `slug` is validated as a date-time. For `Tag`, the pair is a tag's display title and its link, so I'm renaming the fields to `title` and `url`.

This is purely a rename. The constructor argument order and the validation rules stay exactly the same, so existing behaviour, including letting whitespace-only strings through, is unchanged. Since the fields are public finals, every reader of `tag.name` and `tag.value` has to move over; parsers and views probably touch them. A test should confirm that empty or null title or url still raises `InvalidTagException`, and that valid input exposes both values under the new names.